The null-handling wrapper adapters in app.json are still built on the in-house jsoncore types. They cannot be used alongside Moshi adapters. NullSafeJsonAdapter should plug into Moshi directly while keeping its current behaviour: a null passes through in both directions and the delegate never sees it.

Today NullSafeJsonAdapter extends jsoncore's JsonAdapter. In fromJson it peeks for JsonToken.NULL, consumes the token with nextNull and returns null. In toJson it writes nullValue for a null value and never calls the delegate. To make it a Moshi adapter, I switch the imports to com.squareup.moshi. Moshi has no standalone token enum, so NULL comes from JsonReader.Token. Moshi's fromJson and toJson declare IOException, and peek, nextNull and nullValue can throw it, so both overrides need "throws IOException". The logic itself stays the same.

NonNullJsonAdapter moves the same way, and it swaps MapRuntimeException for JsonDataException. Other callers of jsoncore probably need a look as well. Moshi already offers nullSafe() on JsonAdapter, but I keep this class so its final methods and existing call sites stay as they are.

A test should check three things. Reading a JSON null returns null and moves the reader past the token. Writing null emits a JSON null. The delegate is never called in either case.